Some class names in the speech and task code do not match what the classes do. The utterance listener carries a vague numbered suffix, and the task that lists and deletes texts is named after saving ringtones. These names mislead readers. Rename them to say what they are, with no change in behaviour.

This file holds SpeechStatusTask, a Runnable that uses its listener to reach the MoreActivity. In kind 0 it sets playButton's text back to the play string and checks whether mediaPlayer is playing. The default kind logs "done". The field, the constructor parameter and both local variables are typed as SpeechProgressListener2. That listener is an UtteranceProgressListener that posts view work through runOnUiThread, so "2" tells a reader nothing. Alongside it I am renaming SaveRingtoneTask to TextListTask, because that class shows texts on TextList and deletes rows from table1. It does not save ringtones.

This is a rename only, so the logic in SpeechStatusTask stays exactly as it is. I considered keeping an alias or a subclass with the old name, but nothing needs it. Every use gets updated: VoiceInitListener's setOnUtteranceProgressListener call, ItemClickListener, and TaskRunnable's Handler post, including their imports and comments. A clean compile is the real test. A quick check should confirm the play-button reset and the "done" log still happen.